In ConfidenceRatingHolder, the ConstraintSet.connect calls that attach the separator view to a child use the bare integers 3 and 4 for the anchor sides, with a comment explaining that 3 means top and 4 means bottom. This is hard to read and easy to get wrong. The anchors should be written with ConstraintSet's named side constants, so the code says what it means without changing the layout.

In two places in ConfidenceRatingHolder I clone the container into a ConstraintSet, connect views and apply it back. One place pins the separator's top to the child's bottom. The other also pins the child's bottom to the separator's top, making a two-way link. Both pass the literal integers 3 and 4 as the sides, and a comment above each says what they mean. The values are right for ConstraintSet, but the code depends on that comment. A slip, such as swapping 3 and 4 or picking a nearby value, would still compile and would only show up as a broken layout.

The fix is to use ConstraintSet.TOP and ConstraintSet.BOTTOM, which carry the values 3 and 4. With named constants, the comments are no longer needed, so I delete them rather than leave them to go stale. I am not adding local aliases, because the framework's own names are clearer. Nothing else has to change. The clone, the binding()?.run guard and the applyTo calls stay as they are.

Because the values are the same, behaviour does not change. If there is a test, it should only confirm that the separator still sits directly below the child after each method runs.